The FIDO RP SDK's HTTP client code depends on an HTTP library whose classes and methods have unreadable short names like org.apache.a.e.d.o and a(...). This makes the code hard to read and maintain. It should use a library with a readable, named API.

Right now HostTrustManager keeps its hostVerifier as an org.apache.a.e.d.o, and setHostVerifier takes that type. After the default trust check passes, checkServerTrusted calls hostVerifier.a(hostName, cert), and any SSLException is rethrown as a CertificateException. UafHttpClient is moving to the cz.msebera.android.httpclient package, and its SSLSocketFactory and DefaultHttpClient come from there. The verifier it hands to this trust manager will probably be that library's X509HostnameVerifier. So the field type and the setter parameter here have to match it.

I am changing the field and the setter to cz.msebera.android.httpclient.conn.ssl.X509HostnameVerifier and calling verify(hostName, cert). I am not adding a wrapper or adapter type. A one-to-one swap keeps the behaviour the same, including turning SSLException into CertificateException. I still need to check that verify accepts an X509Certificate in that overload and throws SSLException. I also need to check every caller of setHostVerifier. A test should pin down two things: a hostname mismatch still fails checkServerTrusted with CertificateException, and a matching host still passes.